The server-probing code in the speed-test hosts handler is hard to read because its names say the wrong thing. The reachability helper carries a "2" suffix with no other version beside it. Its second parameter is called `openPort`, but it is the connect timeout; the port is always 8080. The variable holding the single chosen server has a plural name. This is part of a wider naming cleanup across the app. I want names that say what each thing is, so the probing logic reads correctly. Behaviour must stay exactly as it is.

Right now `isServerReady` and `getReadyServer2` both call the private `isReachable2(addr, openPort)`. That helper opens a `Socket`, connects to `InetSocketAddress(addr, 8080)` with `openPort` as the connect timeout, and returns true if the connect succeeds. Every caller passes 500, and the doc comments already describe this as a 500 ms connect timeout on port 8080. `getReadyServer2` walks the list in order. It returns the first server whose `pingUrl` answers and records its index in `positionServerReady`. If none answers, it parses one hard-coded fallback server and keeps it only if that server also answers, so the result can be null. The local that holds the result is called `bestServers`, although it is only ever one `AddressInfo?`.

Nothing here is broken in behaviour; the problem is that the names mislead. A reader seeing `openPort` would assume the helper takes a port and may think the hard-coded 8080 is a bug. The "2" suffix implies an older `isReachable` that does not exist. So I'm renaming the helper to `isReachable`, its parameter to `timeout`, and the local to `bestServer`. I considered making the port a real parameter so the old name would fit. That would change the signature for no caller that needs it and go beyond a naming cleanup, so I'm keeping 8080 fixed.

The helper is private, so only the callers in this class need updating: `isServerReady`, the loop in `getReadyServer2`, and the fallback check. I should still confirm the class has no other member called `isReachable` that the new name would clash with or shadow. `positionServerReady` keeps its name and meaning. The same cleanup touches other files too: preference getters' `defauld` parameters, `deleteColum` in the database helper and its caller in the history screen, and the server list adapter's fields. Those need matching edits, but none of them depends on this helper.

Since the intent is zero behaviour change, a test should pin the current contract. `getReadyServer2` should return the first reachable entry and set `positionServerReady` to its index. It should fall back to the default server only when no listed server answers. It should return null when the fallback is unreachable too. `isServerReady` should still use a 500 ms timeout.